The charging screen is tied to the exact layout class of its outer container. When that container's type in the layout changes, the screen can crash on open. It should keep working and respond to taps whatever container type the layout uses.

Right now ChargingActivity casts the view found by R.id.rlOutChargingScreen to FrameLayout, only to call setOnClickListener(this) on it. That method lives on View, so the cast adds nothing. It does add risk: if the layout declares that id as anything other than a FrameLayout, the activity throws a ClassCastException during setup. The "rl" prefix in the id hints that it is, or will become, a RelativeLayout, so the layout probably needs a look alongside this change.

The fix is to drop the cast and call setOnClickListener directly on the View that findViewById returns. The FrameLayout import then has no use, so it goes too. I could cast to whatever the layout currently uses instead, but that keeps the same fragility for the next layout change. A test should open the charging screen with the current layout without crashing, and check that a tap on the outer container still reaches the activity's onClick.